The app is being moved to a newer Glide release, alongside a switch from the old support libraries to AndroidX. The evacuation map screen still uses the old Glide 3 bitmap-loading calls and callback signature, so it will not compile against the new library. It needs to keep loading the route map image as a bitmap, drawing the path on it, and showing it exactly as it does now, with the same placeholder and error images.

This activity loads the map image in two places: first from returnObject.Url, and again from pathUrl when the route is redrawn. Both calls go through Glide.with(...).load(...).asBitmap() and into a SimpleTarget subclass named GlideSimple. In Glide 3, asBitmap() is called on the request after load(). GlideSimple overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and draws the path nodes and edges onto the bitmap there. The newer Glide removes the GlideAnimation type from request.animation. It also expects the bitmap type to be picked on the RequestManager before load() is called. So both the import and the call order fail to compile.

The fix is small. I put asBitmap() right after with() and before load(). I change the import to request.transition.Transition and give onResourceReady the Transition<? super Bitmap> parameter type. I keep the parameter name glideAnimation so the body stays as it is. The same rewrite is needed in the presenter classes and the polling track activity that use SimpleTarget, so I do them all the same way. I keep SimpleTarget for now, not moving to CustomTarget. That keeps this step a plain API port, though SimpleTarget is deprecated in the newer Glide.

One thing still needs a look: the calls to .placeholder() and .error() made after load(). In newer Glide these may have to go through RequestOptions or a generated API, depending on the exact version. A test should check that both load paths still reach onResourceReady and draw the route. On failure, the error drawable should still be used, and the callback should not fire.